The sentence dialog no longer builds now that the picture loader and the main screen expose readable method names. It still calls one-letter loader methods and old picture helpers. It should compile again and read clearly. Tapping a sentence must still show its picture in the same way: bundled pictures load from the app's drawables with the same disk caching, and saved files load from their path.

Right now `SpeakSentenceDialog` turns the stored picture filename into a path with `MainActivity.getPicturePath`. If the picture is not a file on disk, it looks up a drawable id with `getPictureResourceId`. It then loads that id through a chain of unclear calls: `f()`, `a(id)`, `withLoadOption(y.a)` and `a(imageview)`, with `y` imported from `load.q`. `PictureRequestBuilder` now extends Glide's `RequestBuilder` and overrides methods under their real names. `MainActivity` is being rewritten around tags such as "1,3". So the old calls and the import no longer line up with the code around them. I switch the helpers to `picturePathForTag` and `drawableIdFor`, and rewrite the chain as `asDrawable().load(id)`, then `applyStrategy(DiskCacheStrategy.ALL)`, then `into(imageview)`.

I keep the cast to `PictureRequestBuilder`, because only that builder carries the custom option method. I still need to check that `applyStrategy` exists there under that name. I also need to check that `DiskCacheStrategy.ALL` really matches the option the old call passed, since the old name was unclear. The file-path branch, which goes through `androidx.core.app.j.a(context, path, view)`, stays as it is. So does the branch that hides the image view.

A test should check three things. A bundled picture appears in the dialog. A saved file path still loads. A sentence without a picture leaves the view hidden.